The logging calls go through an unclear helper, `j.a.a_2`, with single-letter methods. They are hard to read and it is unclear what level each call logs at. The upside-down sensor listener's debug message about the sensor reading should use Timber instead, like the rest of the app's logging, so log output stays consistent and readable.

Right now UpsideDownSensorListener's onSensorChanged unregisters itself after one reading, logs the three axis values through j.a.a_2.a with a "Upsidedown: %f %f %f" format, and then reports through callback.onError(null, values[1] < -.25). The logging goes through a class whose name says nothing, and its single-letter methods hide the log level. Across the other classes that are moving over, the mapping appears to be a→d, b→i, d→e and e→wtf, so in this class a becomes Timber.d. The format string and the varargs stay as they are.

Here the change is only the import of timber.log.Timber and the one call. The unregister order and the threshold check stay untouched. Other classes need the same swap, and the old helper's import can go wherever it is still referenced. No behaviour changes beyond where the log goes, so the one thing worth a test is that the callback still gets true for values[1] of -0.5 and false for -0.2.